The numpad action handler in the start-call view model is cluttered with noise that hides what it does. Each dial and forward branch reads an unused logger-like `companion` value from `LinphoneApplication`. The file imports that class only for those reads, and it casts the values from `getValue()` even though they are already typed. I want this cleaned up so the four action paths read clearly, with no change in behaviour: camera, microphone, dial and blind forward should all work exactly as they do today.

`NumpadDialAction` switches on a byte `action`. Byte 0 sets a true `ConsumableEvent` on `microphoneState`. Byte 1 dials, byte 2 blind-forwards, and any other value sets the event on `cameraState`. Both call paths read `dialedNumber` and turn null into an empty string. If the number is non-empty they log and post a `StartCallEvent`: the forward path posts it with byte 0 and the dial path with byte 1. Before posting, each path assigns `LinphoneApplication.Companion` to a local `AppLogger companion` that nothing uses. That read is the only reason `LinphoneApplication` is imported. The explicit casts, `(ObservableValue)` and `(String)`, probably just repeat types the fields already declare.

My fix is to delete the unused locals and the now-dead import, and to drop the casts. I won't route the logging through that companion object. `Log.i` already does the logging, so pulling the companion in would add coupling and no value. The sibling callbacks, `OutgoingCallCallback` and `ContactActionFunction`, get the same tidy-up: the stray companion reads go, along with `getClass()` null-probe calls and redundant int casts on resource ids. One thing needs checking. Dropping the casts only compiles if `cameraState`, `microphoneState` and `dialedNumber` carry proper generic types. If they are raw types, the casts have to stay.

Nothing observable should change. A test should pin that action 0 fires the microphone event and that any value other than 0, 1 or 2 fires the camera event. It should check that a null or empty dialed number posts nothing. It should also check that the dial and forward paths post `StartCallEvent` with bytes 1 and 0 respectively.